After viewing a bill from a biller that locks the amount field, viewing a bill from a biller that allows part payment leaves the amount field unusable. The field reports as enabled, but it cannot be focused or typed into. The due-date and max-amount lines can also stay hidden after an earlier bill hid them. Each fetched bill should show its own due date and max amount, and an editable amount should take real keyboard input whatever bill came before.

When bill details come back, the code fills billDueText and billMaxText when AppConfig.billItems.get(0) has a due date or max amount, and sets them GONE otherwise. On the filled path it never sets them back to VISIBLE, so once a bill without those values hides them, later bills that do have them still don't show. The amount field has the same one-way problem. The locked branch calls amountInput.setFocusable(false) and probably also changes input type or touch focus. The editable branch restores the cursor, enabled and clickable state, but it does not restore focusable-in-touch-mode or a numeric input type. After a locked bill, the field is enabled but won't take keys.

My fix is to make each branch set every property it relies on, rather than assuming a fresh view. That means setting VISIBLE on the two labels when they have content. In the editable branch it also means calling setFocusableInTouchMode(true) and setting the input type to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, which needs the InputType import. Decimal is allowed because amounts like 300.00 appear. I should check what the locked branch turns off so the editable branch mirrors it exactly. The test has to view a locked bill first and then an editable one. It then types digits with key events instead of calling setText, because setText skips focus and input type. Finally it pays and checks that the balance drops.